The settings and login UI tests trigger buttons, rows and dialog buttons by calling the view's click handler directly. That skips the touch path a real user goes through. A test can therefore "press" a control that is disabled, hidden, covered or not laid out yet, or one whose behaviour hangs on touch handling, and still pass while a person could not do the same. We want these tests to press controls the way a user's finger would. A test should then only pass if the control can really be tapped on screen.

Right now this test class drives the screens with performClick() on whatever view it finds. That covers btn_OK in the password panel, btn_Settings on the decor view, the img_ChangePassword, img_AccountID and img_ChangePin rows, the account text picked by SettingsJobsTest.showingText, and btn_Positive on DialogHelper.alertDialog. performClick() goes straight to the click listener. It does not care whether the view is enabled, visible, sized or under something else, and it never passes through dispatchTouchEvent. Any OnTouchListener, touch interception by a parent, or pressed-state logic is never exercised.

That is the gap. A flow like "open settings, pick Trade User Info, tap Change Password, confirm" can go green even if the button is disabled or covered by the popover. I'd rather every press go through one helper that sends a real down/up touch pair at the view's on-screen position, so it behaves like a finger. I'll put it next to until() and dump() as ProgramStarter.tap(View). These tests already lean on ProgramStarter for waiting, so a tap there fits. Writing the MotionEvent code out at each call site would repeat a lot of boilerplate and drift over time.

The helper has to deal with a few things. Some views are in a different window from the activity. The alert dialog's btn_Positive and probably the settings popover both sit in their own windows, so the touch must go to the view's own root view, not the activity's decor. Coordinates should come from the view's position within that root. If the view is null, or not shown, or has zero size, tap should fail loudly instead of silently doing nothing. Otherwise a missed tap turns into a 30-second until() timeout with a confusing message. In openTradeUserPage, shownView(...btn_Settings) is tapped without an earlier wait, so that path depends on shownView returning a usable view. Events also need to be sent on the main looper, and probably the looper should be idled afterwards so the click handler, which Android posts after the up event, actually runs.

The same swap is needed wherever these tests press something. SettingsPagesTest uses it for the order-type row, the PIN period rows and the logout confirmation. PhoneForgotPasswordTest uses it for the menu tag, reset and confirm buttons. WorkspaceJobsTest uses it for the left-area button, settings, language and logout.

The logout row in WorkspaceJobsTest needs more than a swap. It currently builds a fresh row with the adapter's getView and calls performItemClick, so the row it presses is never on screen. Tapping it must hit the real child, menu.getChildAt(logout - getFirstVisiblePosition()). That works only because the comment says the list is short, so the row is laid out. If the list grows, that child could be null and the tap should fail clearly.

For a test of the helper itself, I want to pin down a few cases. A tap on an enabled, visible button fires its listener. A tap on a disabled view does not. A tap on a view that is not shown fails instead of clicking. A tap on a view inside a dialog reaches that dialog's listener. The existing flows should then pass unchanged, apart from waits that now have to be genuine. Any test that starts failing probably points at a control a user could not actually reach.